The summary/home fragment injector still types the category listing dependency as the old `CategoryListingItem` from the `item` package. The DI modules and factories now provide a `CategoryListingAdapter`, so the fragment's injection point must accept the adapter type for the graph to compile and wire consistently.

Right now `SummaryFragmentInjector.injectCategoryListing` takes a `CategoryListingItem` imported from `ui.listing.category_listing.item` and assigns it to `homeFragment.categoryListing`. The home module's `createCategoryAdapter` and `CategoryAdapterFactory` now build and return `CategoryListingAdapter` from the `adapter` package. The component's `categoryListingProvider` is also being retyped to `Provider<CategoryListingAdapter>`. So the value reaching this injector is an adapter, and the old parameter type no longer matches. The fix is to switch the import and the parameter type to `CategoryListingAdapter`. I keep the parameter name `categoryListingItem` so the method body is untouched.

I could have added an adapter-to-item conversion. That would be pointless, because the fragment only holds the adapter. For the assignment to compile, `HomeFragment.categoryListing` must also be declared as `CategoryListingAdapter`, which I still need to check. A build of the injection graph is the real test. A simple unit check that calling `injectCategoryListing` leaves the same adapter instance on the fragment is enough.